The shared list adapter behind the icon pack list, shortcut picker, icon pickers, app groups and widget pages is built on an unclear base class. Its overrides have one-letter names (a, b, c, g, h), its row holders expose the root view as a field called a, and it calls an old utility class for the typeface, launcher colour and icon shape. Nobody can tell at a glance what each method does, and it does not fit with the standard RecyclerView adapters. I want it on the standard adapter API, with the usual method names and unchanged behaviour in every mode.

Today AppListAdapter extends H0.L_2 and overrides a, b, c, g and h. From the bodies, a returns the row count for the current viewType, b and c return the position for modes 2 and 6 (and one more case) and otherwise defer to super, g binds a holder at a position, and h inflates and wires a holder. So they are item count, item id, item view type, bind and create. Click listeners go on holder.a, which is plainly the holder's root view. The class comment and the field comments refer to a, g and h by those letters, so the documentation is as opaque as the code.

Nothing is wrong with the logic itself. The cost is that the class cannot be read or extended without working out the mapping each time. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter in the same pass: the widget-item AppListAdapter, AppListAdapter3, ImportListAdapter and ThemeListAdapter. If this class were left on H0.L_2, it would be the odd one out, and RecyclerView instances that take these adapters would receive two kinds.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. Every holder.a becomes itemView. I considered keeping H0.L_2 and only documenting the letters, but that leaves the mismatch with the siblings and keeps the comments cryptic. I also considered a raw Adapter type, as some siblings use, but ThemeListAdapter uses the parameterised form, and that lets the bind signature take RecyclerView.ViewHolder cleanly. The switch bodies, casts and per-mode behaviour stay exactly as they are. The default branches now call super.getItemId and super.getItemViewType, which in the standard adapter should give no stable id and view type 0. I still need to confirm that H0.L_2 behaved the same, so that modes other than 2 and 6 and their sibling cases keep their current behaviour.

In the same pass, the calls to LauncherUtils.getAppTypeface, getColor1 and applyDefaultShape become calls on UiHelpers, which ThemeListAdapter is also moving to in this pass for getAppTypeface and getColor3. I still have to check that UiHelpers provides getColor1 and applyDefaultShape with the same signatures and results. If the colour differs, the group cards' alpha-128 tint and the widget frame's half-channel fill would change.

Some things outside this file need to follow. Every holder class cast here (IconPackViewHolder, PageViewHolder, the app and icon holders) has to extend RecyclerView.ViewHolder and expose itemView. Any caller that invokes the old letter-named notify or count methods on this adapter, or passes it to a RecyclerView typed against H0.L_2, has to be updated. That probably includes the activities and fragments that construct it for each mode. I will update the class and field comments so they name onBindViewHolder and onCreateViewHolder instead of g and h.

A test should pin down, for each mode's constructor, that getItemCount matches the backing list. For modes 2 and 6, getItemId and getItemViewType should equal the position; other modes should fall back to the defaults. In mode 0, only the row whose package matches thirdPartyPackage should be checked, and both the row and its radio button should get listeners. In modes 1 and 5, tapping itemView should dispatch kind 5 or kind 17 with the right item. A further check: because getItemViewType returns the position in modes 2 and 6, onCreateViewHolder receives the position as its type argument there, and creating holders in those modes must still work.